In the tab docs download list, when a document's size is not a whole number of bytes, the row shows no name, no size and no icon. The row should still show the document name and icon, leave the size blank, and log the bad value so it can be traced.

Right now the row binding in TabDocsDownloadListAdapter calls Long.parseLong on doc.getCompSize() before it sets the name, size or icon. If the value is not a whole number, the NumberFormatException leaves the method early. The click listeners are already attached by then, but the name, size and icon are never set. The existing comment even admits this. So one bad size field blanks out a row that is otherwise usable.

I want to set the name first, then wrap only the parse and the size text in a try/catch for NumberFormatException. In the catch I clear fileSizeText, because recycled views could otherwise keep a stale size from another row, and I log the message through DliteLogger at the Error level. Catching around the whole block would hide other failures, so I keep it narrow. The icon logic after this point then runs as before. A test should bind a doc whose size is a value like "12.5" or is empty. It should check that the name and icon are set, the size text is empty, and the listeners still respond.